Code that touches an uninitialized lateinit-style property, such as the settings fragment's "adapter", reports the failure through a project-local `RuntimeChecks.throwUninitialized` helper. Several classes repeat this. The failure should come from the standard Kotlin runtime instead, so the error raised is the usual Kotlin uninitialized-property exception.

In `SettingsFragment`, when the adapter is null, the code calls `RuntimeChecks.throwUninitialized("adapter")` and then `throw null` so the branch ends. The same pattern shows up in the job node, the camera fragment, the receipt and deposit listeners and the transfer validator. I want all of them to use the one the Kotlin runtime already provides: `Intrinsics.throwUninitializedPropertyAccessException`. It takes the property name and throws Kotlin's standard uninitialized-property exception. That way each file doesn't rely on a local helper whose behavior I'd have to check separately.

The change at each call site is a one-line swap plus an import of `kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null` because it tells the compiler the branch ends. After every caller is moved over, `RuntimeChecks.throwUninitialized` probably has no users left, and I still need to check whether it can be deleted. A test should open the settings screen with no adapter set. It should assert that the Kotlin uninitialized-property exception is raised and that its message names "adapter".